The authentication screens post EventBus events using bare numeric codes such as 2003, and other screens use 2014 and similar. Event codes should be referenced through shared named definitions, so that senders and listeners cannot silently drift apart and readers can tell what each event means.

In AuthenticationActivity, the positive-button callback builds a BaseEvent, sets its code to the literal 2003, posts it on the default EventBus, and then finishes. A comment notes that listeners receive code 2003 before the screen closes. ChefAuthenticationActivity posts the same literal for the same purpose, and EditChefServiceActivity posts 2014 for a changed service type. Nothing ties these numbers to the subscribers that switch on them, so a typo or a renumbering would break delivery without any compiler error.

I'll refer to the shared Constant class in com.pelritec.cooking.common, using AUTHEN_STATUS here and CHANGE_COOKSTYLE for the cook-style event. Each sender only needs the import and the swapped reference. AUTHEN_STATUS has to keep the value 2003, or any subscriber still comparing against the literal stops matching. Those subscribers still need a look and should move to the constant too. A test should confirm that the posted event's code equals Constant.AUTHEN_STATUS and that an existing listener still reacts to it. The comment about code 2003 stays accurate as long as the value is unchanged.